On the likes and magazines social info screen, loading the next page of commentary does not work properly. When more commentary arrives, the screen computes which entries are new from an unrelated value, so it can pick the wrong entries or a negative count. It also never adds the new entries to the list, so nothing new appears as the user scrolls. Each page load should append exactly the newly arrived likes or magazine links to the list, and endless scrolling should keep going until the results are exhausted.

Right now `onCommentaryChanged` takes the last `commentary.size() - prevIncludedServiceIdsHash` entries. That parameter is a hash of the included service ids, not a count of entries already shown, so the number of entries picked is meaningless and can go negative. The subscriber then only calls `notifyDataSetChanged` and updates the page key when the list isn't empty. It never puts anything into `adapter.items`, so even a correctly picked slice would never show up.

I'll keep my own count of how much commentary the fragment has already consumed. It starts from the commentary list size where the adapter's page key is first set up (zero if that list is null), and it is updated every time commentary changes. The new count is the current size minus the consumed count, clamped at zero with `Math.max`. Clamping matters because the list could shrink or be replaced, and a shrink should produce an empty result rather than a negative `takeLast` argument. If the result is empty, the existing else branch runs, and by the comment it clears the page key and ends endless scrolling. For each new commentary I'll map it to an adapter row. For a `LikesAdapter` that is `findLike`; otherwise I cast to `MagazinesAdapter` and use `findMagazineLink`. Null rows are skipped.

That cast assumes only those two adapter types reach this path. That is probably true, but I should confirm. A test should show three things. Appending a page adds exactly the new rows in order. A repeated callback with no growth adds nothing and clears the page key. A shrunken list never throws.